The image grid's click listener and adapter in the work-editing screen use meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to tell which value is the clicked position. Rename them to the conventional Android names so the code reads clearly, with no change in behaviour.

In EditWorkActivity, the grid's onItemClick receives (arg0, arg1, arg2, arg3). arg2 is the position it compares against images.size(). When it equals the size, the extra "add" cell was tapped and showPickPictureDialog opens. Otherwise arg2 is passed as the "ID" extra to PhotoActivity. In the adapter, getItem(arg0) indexes into images, and getItemId(arg0) ignores its argument and returns 0. Nothing is wrong with the logic. The names just hide what each value means.

I'll rename to parent, view, position and id, and use position for getItem and getItemId, matching the AdapterView and BaseAdapter documentation. This is a pure rename: the comparison, the extra key, the image lookup and the return of 0 all stay as they are. The sibling activities have the same arg-style parameters, including DialogInterface listeners that should become dialog and which, so I'll rename those in the same pass for consistency. A test only needs to confirm the grid still opens the picker on the last cell and PhotoActivity with the right index otherwise.